Several screens that call the logistics backend with OkHttp carry dead local variables. These are builders that are created and never used, and a success flag stored only to be tested once. The leftovers trigger unused-variable warnings and make the request code harder to read. The wanted outcome is the same requests and response handling with the clutter gone.

In getData and acceptOrder, each method makes an OkHttpClient, calls client.newBuilder(), and assigns the result to a local named builder. Nothing reads that local, because the request goes through the plain client. In onResponse, response.isSuccessful() is stored in issf and then checked right away. The same unused builder pattern shows up in UserinfoFragment, ZhaoHuoFragment and UserinfoActivity. UserinfoActivity also still builds an xUtils RequestParams that it never sends, and that drags in an import.

I'll inline the success check and drop the unused locals. I'll keep the bare client.newBuilder() call for now so the change stays minimal and obviously behavior-neutral, even though the call does nothing useful. Removing it outright is cleaner, but it can wait. The non-2xx path stays exactly as it is. Since nothing observable changes, the real check is that each screen still sends the same form fields and that the project compiles with the xUtils import removed. That import may still be needed elsewhere, so I'll look before touching the dependency.